The Waning Crescent's wave should fire once for every three fresh hits. Right now the wave's own hits appear to count toward the combo, so one wave can feed the next. That makes the weapon fire waves it shouldn't. The combo should count only real swings by the player.

In onHurt, any hurt event whose source entity is a ServerPlayer holding a WaningCrescentItem counts as a combo hit. Timing uses the player's f_19797_ counter, and a gap of up to COMBO_WINDOW ticks keeps the combo going. On the third hit, st[0] is reset to 0 and crescentWave(p) runs. I expect the wave hurts nearby entities with a source attributed to the player. If so, those hits re-enter onHurt synchronously while the player still holds the crescent. They then count as new hits, so they can chain another wave or build up a partial combo. The source's damage type could also tell wave hits apart, but that means finding out what crescentWave actually uses.

A plain static boolean set around the call is simpler, because onHurt runs on the server thread. I'll wrap the call in try/finally so an exception inside the wave can't leave the guard stuck on and silence the combo for good. Hits from the wave should neither advance the counter nor reset timing. A test should pin down that wave hits land on several mobs without a second wave following, and that three new swings are still needed for the next one.